If a player leaves a quiz with Back before the 90 seconds are up, the countdown keeps going. When it runs out, a time-out dialog can show up for an activity the player already closed. A quiz that was left should never time out later.

MainActivity builds its CountDownTimer as a field, so the timer starts when the object is built, before onCreate. It counts 90000 ms in ticks of 1000 ms. Nothing stops it when the activity goes away. After Back and destroy, the timer keeps ticking, and onFinish still reaches the end-of-quiz path. That path probably shows an alert for a dead activity. The fix is to cancel the timer in onDestroy, after calling super. I choose onDestroy rather than onPause or onStop because the timer is meant to run for the whole life of the quiz. Cancelling on pause would probably need a matching restart on resume, and this timer is not built for that. I also update the Javadoc on the timer to say that onDestroy cancels it.

In the existing timeout test, I first build an activity with setup, press Back, then pause, stop and destroy it. I then let 90 seconds pass and assert there is no latest alert dialog. That run comes before the existing check on a fresh quiz, which runs 89 seconds and then expects the dialog at the end.